Opening an album card in the home feed should open a swipeable album pager over that tab's albums. Each page should show its album on the full album page with up-to-date details fetched from the server, not only the thin listing entry.

Today the AlbumDetail.toEntry extension is private to the album detail screen's file. It merges a listed AlbumEntry with a fetched AlbumDetail. The cover comes from the list entry when there is one, otherwise the first image URL. Media, counters and tags come from the detail. The pager's pages need exactly this merge. Each page starts from its cached listing entry, then refreshes through albumViewModel.refreshAlbum and folds the result back with toEntry(post). Copying the mapping into the pager would let the two drift apart, for example in the cover fallback or the casts of the lists. So I'm widening the function to internal and leaving its body alone.

Nothing else in this file needs to change. One edge case to test: a page whose listing entry has a cover keeps that cover after the refresh. A null list entry falls back to the detail's first image, or an empty string if there are no images.